The class Javadoc of BaseProcedureDialog has one line that runs far past the width of the rest of the comment, where the sentence about the dialog's state begins. It should be rewrapped to match the surrounding lines, so the comment reads cleanly in editors and diffs. Its wording stays as it is.

The comment describes how OK and Paste ask okPastePressed and generateSyntax, then pass the result on as "runSyntax" or "pasteSyntax". The line that ends that thought also carries the next sentence, "The dialog's state is its DialogDataModel...", so it is much longer than its neighbours. The lines after it, about getIActionKey, canBeRecalled and loadDialogState, are wrapped to about the usual width.

I only reflow the text. The overlong line ends at "no syntax. The" and the rest carries to the next line. The getIActionKey, canBeRecalled, loadDialogState and Reset part is then rewrapped so each line fills to about the same width as the earlier lines. No words change, and the paragraph ends with "on Reset." as it does now. The wording stays the same because the comment is correct, just badly laid out. Nothing else depends on Javadoc layout, so no other file or test is affected. A compile or Javadoc build is enough to confirm.